The cosmetics tests only prove that a client player is dressed by its constructor and that its cape can be drawn when the renderer is called directly. Nothing checks the path a real session takes: the host's frame drawing the level's players after a resource load, or a bounded run whose server brings other players into view. A regression there, such as a hat missing from the frame, a parallax cape not moving onto an elytra, or a player being asked for twice, would go unnoticed. I want tests that cover both paths, including a player the cosmetics service knows nothing about.

Today the player test builds Bob's files inline. It starts from a TEXTURE cape's files, then overwrites cosmetics.json to add a hat and a backpack and reuses the cape's PNG for the hat and backpack textures. I need a second fully dressed player for the frame test, and copying those lines again would invite drift. So I'll pull the setup into a small helper that takes the cape, hat and backpack ids and returns the same file map. Bob then becomes a single call, and his existing assertions stay exactly as they are.

For the frame path I want the host to do the work, not the test. Calling reloadResourcePacks should bake the model layers and build the player renderers from them, and Connection.open gives a level. I add Dora, who wears all three items, and Eve, who has a PARALLAX cape with a background image and an elytra in the chest slot. Fetching is asynchronous, so I poll minecraft.runTasks with a deadline until both report hasActiveCapeOverride. I don't compare pixels. I swap in RenderBuffers whose getBuffer records each RenderType3's toString. The names show which layer drew, for example cape[...cape/green/0], entity[...hat/cap/texture] and parallax[...cape/glow/parallax_background]. Because Eve wears an elytra, her cape must be drawn on it, so nothing may mention cape/glow/0 as a plain cape. Turning parallaxCapes off should make the elytra fall back to armorCutout with the plain texture and ask for no parallax type at all. The finally block restores the setting and the original buffers so later tests aren't affected.

The run test goes through Main.main on its own thread with a frame count of 240. Its payload file holds three player lines, for Fay, Gus and Hal. Fay has a plain cape. Gus has only a hat: I drop the cape texture from the map and keep its bytes for the hat. Hal is unknown to the service. The frames are drawn on a different thread, so the recording list must be synchronized. I read the level's ProfilePlayers through minecraft.submit, which runs on the client's thread while the run is still live. The companion main test now expects the level and player to be null once the run stops, so I can't inspect them afterwards. The order Fay, Gus, Hal checks that each line made one player.

The edge cases are in the waits. I poll until both worn layers have been drawn and Hal's request has arrived, then assert. Hal must have neither a cape override nor a cape texture. Each of the three names must appear in exactly one request, which pins down that the constructor asks once and that nothing re-asks during the frames. The finally block joins the run thread before it restores the buffers and clears app.server.payloads.

This relies on pieces outside the file that I still need to confirm. Minecraft probably exposes getRenderBuffers and setRenderBuffers, and nextFrame probably draws level entities through the player renderer. The payload reader probably understands player lines. The elytra layer probably picks parallax or armorCutout based on the setting. If any of these is missing, the tests will tell me.

Both new tests reuse the existing CosmeticsServer, and the run test also uses its request log. The class comment grows to mention the host's frame and the start. There are new imports for Files, Path, Collections and TimeUnit.